The social connection presenter contract has been renamed and extended. It now uses `authorize`, `setListener` and `isConnected`. SocialConnectionManager still uses the older method names and has no way to report whether Facebook or Twitter is connected, so it no longer fulfils the interface. Other screens need that connected state to decide how sharing behaves.

SocialConnectionManager exposes `setSignInListener` and `startSignIn`. `startSignIn` sends a tracking event: "FacebookSignIn" for FACEBOOK and "TwitterSignIn" for any other provider. It then calls `signIn` on the stored LoginView. The presenter interface now declares `authorize`, `setListener` and `isConnected`, so the `@Override` methods here have to take those names. The call into the view becomes `authorize(providerId)` as well. That assumes LoginView gets the same rename, which I still need to confirm. Other interface methods such as `setObserver`, `linkAccount` and `signOut` also need checking against this class.

For `isConnected`, the `connectionRepository` field is already in use here, so I ask it for a primary connection. I look up Facebook.class for FACEBOOK and Twitter.class for everything else. That matches the existing two-way split in the tracking code, so it is probably better than adding an explicit branch for each provider. A test should check that `isConnected` returns true only when the repository holds a primary connection of the matching API type. It should also check that `authorize` both sends the tracking event and forwards the provider to the listener.